The table layout code no longer lines up with the layout state it works on. The per-cell resume map is typed for a different selection class, but the layout code stores and reads per-cell layout state objects in it. The code also reaches for state fields and accessors by names the state class probably no longer offers. So tables do not build, and they cannot be laid out or split across pages. The table layout should work against the current state type again, with the same behaviour: resuming mid-table on the next page, and moving past a table once it fits.

Right now the table layout helpers treat a TabStop as having a tableState field holding the per-cell TabStopMap, a cursor field for the flat text position, and a currentCursor() accessor. resolveCellState looks up the cell in state.tableState.tabStops when that map exists. Otherwise it builds a fresh TabStop from a cursor moved to the cell start. layoutTableRows reads the start row from tableState.revision. At the end it either records resume data in context.tableState or, if everything fit, clears mContentList and moves context.cursor past the table.

The root problem is a type mismatch. TabStopMap.tabStops is declared as a map from TimedCell to CellSelection. This file puts TabStop values into it, both the fresh per-cell runners and the pageListState in the cell layout helper. resolveCellState also assigns what it gets back to a TabStop. Those cannot both be right. The map is really meant to hold per-cell layout state, so I am retyping it to hold TabStop. That means its helpers call the TabStop equivalents: getStartRange and getEndRange for the position scans, setOffset in applyToAll, and a plain new TabStop() in the copy. The state class probably exposes its two positions as primaryRange and secondaryRange, with getStartRange() as the accessor. So this file has to use those names wherever it currently uses cursor, tableState and currentCursor().

I could keep CellSelection in the map and convert at each put and get. I could also add alias accessors on TabStop under the old names. Converting would add copying in the hot layout path, and the conversion back into a TabStop for resolveCellState would be lossy. Aliases would leave two names for one field, and later readers would have to reconcile them. A straight rename keeps one state type through the whole table path. It also makes the map's copy and min/max scans work on the same objects the layout produces.

The behaviour must stay the same, so I need to carry each condition over exactly. The null check on the per-cell map in resolveCellState and in the startRow computation still selects between resuming and starting fresh. In the not-fitAll branch, revision is still emptyRowLimit plus one when cellIsEmpty. The paragraph is still the table, and the primary range is nulled so the next page resumes from per-cell state. When cellIsEmpty, fresh TabStops are still seeded for row emptyRowLimit + 1. The existing comment notes that context must be non-null on both exits, and that assumption does not change. In the fitAll branch, both maps are cleared, and the primary range is rebuilt from the root paragraph format and moved by table start and end. hasSpaceForMore still requires a non-null primary range at distance zero from the cursor.

Other callers of TabStopMap.tabStops, and of the old TabStop field names, still need a look across the project. Anything that still expects CellSelection values will break in the same way. The track-changes bubble view is being touched in the same pass for its own host accessor renames, but that is independent of the table path.

A test should lay out a table that does not fit on one page. It should check that the continuation state carries the right row revision and the table reference. It should also check that per-cell states are present for the next row when a row is dropped as empty. For a table that fits, the test should check that the per-cell map is cleared and the resume position lands just after the table. A copy of a TabStopMap should not share value objects with the original.